Across the UI code, local variables that hold composition locals are typed inconsistently. In this file the placeholder text's style local is declared as `CompositionLocal`, and elsewhere as `CompositionLocalKey`, `U0_2`, `LocalKey` and other names. The task is to declare them all as `androidx.compose.runtime.CompositionLocal`, so the declarations agree and read clearly.

In `FieldLambda`, when the field's text is empty, the code reads `TextLocals.localTextStyle` into a local. It passes that local to `consume` on the `ComposerImpl` and casts the result to `TextStyleHolder` to get the style for the placeholder `Text`. The local is declared with a bare `CompositionLocal`. That name probably resolves through an import, though which type it ends up as is unclear. Other files declare the same kind of variable as `CompositionLocalKey`, `U0_2`, `K.z_2` or `LocalKey`. I want one spelling everywhere: the fully qualified `androidx.compose.runtime.CompositionLocal`.

I'll qualify the name at each declaration rather than add imports. Some files already have a short type such as `CompositionLocal` or `CompositionLocalKey` in scope, and a second import could clash with it. Only the declared type changes. The `consume` call, the cast and the `Text` arguments stay the same. It remains to check that the field's declared type can be assigned to `androidx.compose.runtime.CompositionLocal` and that `consume` still accepts it. If it does, compiling is the real test. The placeholder still shows exactly when the string is empty.